Importing a publish profile should be possible whenever the profiles panel is enabled, whether or not a profile is selected. Updating an existing profile should also keep the profile list consistent, not only the raw collection, so no stale or duplicate entry remains.

In the panel's enable handling, `lstProfiles`, `toolBar` and `btnCreate` follow the `enabled` flag directly. `importAction`, by contrast, is set only inside the `if( enabled )` block, next to `editAction`, `copyAction` and `exportAction`. Those three act on an existing profile. Import does not, because it brings a new profile in, just as create does. So I am moving `importAction.setEnabled( enabled )` up beside `btnCreate.setEnabled( enabled )`. This ties it to the panel state alone, and it is now also switched off when the panel is disabled. I still need to check what the rest of that branch does with the selection.

In the list model, `update( PublishProfile profile )` removes the profile with `profiles.remove(profile)` and then calls `addProfile`. That skips whatever `removeProfile` does beyond touching the collection, probably model notifications or index bookkeeping that `addProfile` mirrors. Calling `removeProfile(profile)` keeps removal and re-adding symmetric. A test should update a profile and check that the list shows it exactly once, at the index `update` returns, and that import stays enabled with nothing selected.